The match-up screen misbehaves in several ways. When a filter is applied, the list is emptied without the list view being told, so it can show stale rows or complain that its adapter changed. If a page request fails, the next load-more skips that block of results for good. A parsing error leaves the load-more spinner stuck with no message. After a location update, the loading dialog for the new search can close at once. The fragment also keeps receiving observer updates after its view is gone. Paging, refresh and error feedback should all stay consistent.

Right now the paging counter `PageIndex` is advanced inside `doInBackground` of `GetChaxtersBasedOnInterestsAndNearBy`, straight after the web call. That means a shared field changes on a worker thread. It also means the counter moves forward even when the call returns null. The existing comment says as much: the next load-more asks for the next block even if this one fails, so a failed block is lost. I want the counter to move on the main thread when the request starts, and to move back when the reply is null, so load-more retries the same block.

I'll capture the current value into a per-task `RequestIndex` in `onPreExecute`, advance `PageIndex` by `PageSize` there, pass `RequestIndex` to the web call, and restore `PageIndex` from it in the null-reply branch. The sequence 1, 11, 21 for page size 10 stays the same. Resetting it in `doInBackground` instead isn't an option, because the result is only judged in `onPostExecute`. Restoring on failure assumes no other page request started in the meantime. Whether load-more can overlap still needs a look.

The exception path of the same `onPostExecute` only prints the stack trace today. The list isn't refreshed, `onLoadMoreComplete` is never called, and the user sees nothing. I'll go beyond the null-reply branch there: hand `alChaxter` back to the adapter, notify it, finish load-more and show the same error. The dialog is already dismissed again outside the try, so that part doesn't need to change. I'm not rewinding `PageIndex` on a parse exception, because the server did answer.

When the filter result comes back, `alChaxter.clear()` runs, but the adapter only finds out after the next response. The list can draw from an empty backing list, or trip the check for an adapter changed without notification. Calling `notifyDataSetChanged` right after the clear fixes that. `GetTopOneFeatureEvents` has a similar threading problem: `getFeatureEventidCommaSeperated()` reads `alChaxter` from `doInBackground`. I'll build that string in `onPreExecute` and keep it in a field of the task, so only the main thread reads the list.

In the location task's `onPostExecute`, the search is started inside the try. `execute()` runs the search's `onPreExecute` synchronously, and that can show the progress dialog. Then `hideProgreess` runs twice afterwards and closes it. I'll set a flag instead and start the search after the final `hideProgreess`. That way the new dialog survives.

Finally, the fragment adds itself to `myBase.getObserver()` near the header setup, probably in `onCreateView`, and never removes itself. Callbacks into `update` can then hit a fragment whose view is gone. I'll override `onDestroyView` to call `deleteObserver` and leave a note at the registration site. It has to be `onDestroyView`, because that matches a registration made when the view is created.

Tests should pin down several things. Successive requests should use start rows 1, 11 and 21. A null reply should make the next request reuse the same start row. A parsing exception should end load-more and show an error. Clearing on filter should notify the adapter at once. A location success should leave the search dialog open. And no observer callbacks should arrive after the view is destroyed.